In the house order details screen, the delete button shows up for the wrong reservations. It appears for statuses 1 and 2, but the order list only offers delete for cancelled or reviewed orders. The details screen should offer delete for exactly those, to match the list.

In HouseOrderDetailsActivity, the visibility block turns on buttons by reserveStatus. Review is shown at 3 and cancel at 0. Delete is shown at 1 or 2, which are orders still in progress. The list's rule is to allow delete only when an order is cancelled (-1) or reviewed (4), so the details screen disagrees with the list. I could mirror the list's code exactly, but that logic probably sits in a separate adapter that still needs a look. The small, clear fix is to change the condition to -1 or 4. The comment also needs updating, because it still talks about statuses "0 to 3", while -1 and 4 are now named.

An edge case stays as it is: the buttons are only ever made visible here, never hidden. Any status that isn't named keeps the layout's default visibility. I'm not changing that. Tests in the new order jobs suite should check btn_del's visibility on the details page. It should be visible for a cancelled order and for a reviewed order, and not shown for unpaid or paid orders, with the server status confirming each case.